The colour-chips mode screen no longer builds against the shared mode and popup components it uses. Those components have been reworked so that channel-row data, the options popup, the strobe logic, the adapter listeners and the shadow-overlay helper share one consistent surface across all mode pages, and the HSI and base mode pages already follow it. The colour-chips screen still calls the old forms. It needs to follow the current ones and keep behaving exactly as before: the same channel ranges and units, the same popup contents and widths, the same strobe and brightness-gradient rows, and the same shadow overlay.

The colour-chips fragment builds its fine-tuning list from three ModeChannelData rows. The brightness row (type 1) runs from 0 to 100 in "%". The HUE row (type 13) runs from -10 to 10 in "°", and the SAT row (type 14) runs from -20 to 20 in "%". It passes these as unit, min and max. The HSI page passed the same idea as symbol, min and max, so the two pages were already inconsistent. The shared data class now takes actualUnit, beginValue and endValue, and the HSI page has moved to those names. I'll rename the arguments here and keep every value as it is. The ranges are the part that matters to users, because a slip would silently change the slider limits.

The other call sites fail for the same reason: a shared signature changed and this page wasn't updated with it. The four MoreOptsPopup calls for brand, LEE reference type, Rosco reference type and sort order pass stringArray and anchorViewWidth. They need to pass data and widthDp. I'll keep the same list sources and the same dimension lookups, size100 and size139. The value comes from getDimension(...).toInt(), which is a pixel figure, while the new parameter is named widthDp. I'll pass exactly what was passed before so the widths don't shift, but how the popup reads that number still needs a look. The selection callbacks, including the early return when the brand doesn't change, stay untouched.

ColorChipItemAdapter now takes its initial backing list in the constructor. I'll pass an empty mutableListOf(), which matches how the base fragment builds ModeChannelAdapter and how data gets loaded later. On the strobe side, multiStrobeLogic now exposes the list through getStrobeParamList(), as the base fragment already uses it. StrobeParamAdapterListener and DimGradientAdapterListener are now classes, not interfaces, so the anonymous objects need a constructor call. The overridden onClick bodies can stay as they are. That the listeners are classes probably means they supply default bodies for their other callbacks, but I'll only override what this page overrode before.

The shadow helper is now an extension on the root view, so showHideShadowView calls it on vBinding.root. It still passes show and the anchor view, and it still hides the dialog-style view in the callback. I could write a local wrapper that keeps the old call shape, but that would only hide the drift this change exists to remove. Following the shared API directly keeps this page in line with BaseModeFragment and HSIModeFragment.

Some edge cases should keep their current behaviour. addStrobeChannels must still return without adding rows when selectedInfo.fixtures is null, or when the strobe list comes back empty. The brightness row must still fall back to 0f when channelConvertResultMap has no entry for type 1. The HUE and SAT rows must still take their values from mHueOffset and mSatOffset. None of this logic changes; only the way it reaches the shared pieces does. Other pages that call these same APIs probably need the same treatment, and I'll check them as part of this work.

The first test is that the module compiles. Beyond that, a test should pin the three fine-tuning rows to their types, units and begin/end bounds. It should check that each popup shows the expected entries and applies position to mBrand, mRefIndex or mSort. It should check that the strobe rows appear only when fixtures exist and the list is non-empty. Finally, it should confirm that the strobe play-control and brightness-gradient play-control click handlers still fire through the new listener classes.